When the app goes to the background, the memory-trim handler frees the database's spare memory but leaves the image loader's caches alone, because that cleanup is commented out. Decoded images and cached files therefore stay resident after the UI is hidden. Trimming should also empty the memory and disk caches of the loader the screens load images through, without ever throwing.

Today the trim callback does real work only when level is at least 20 (TRIM_MEMORY_UI_HIDDEN) and syncProcess is false. It calls SQLiteDatabase.releaseMemory() inside a try that hands any Throwable to ComposerUpdater.createFailure. The image-cache step before it is only a commented-out block. That block reaches for a holder through ComposeConstantHolder.getWorkManager and clears its memory and disk fields, and it was parked until that holder builds. So image caches are never released on trim. Instead of waiting for that holder, I can go straight to Coil's shared loader through Coil.imageLoader(this). The screens probably load their images through that loader, and it exposes getMemoryCache() and getDiskCache() directly. I still need to confirm that the screens really use the shared loader and not one they build themselves.

Either cache may be configured off, so each one gets a null check before clear(). The whole step sits in its own try/catch that routes failures to ComposerUpdater.createFailure, the same way the database step does, so a broken loader cannot skip the SQLite release or make trimming throw. The only other edit is the Coil imports. A test should show that at UI_HIDDEN or above, in the app process, both caches end up empty. It should also show that nothing is cleared below 20 or in the sync process, and that a null cache or a throwing loader still lets releaseMemory run.